The weaning-death list adapter calls helpers by single-letter names: DateFormatUtils.d for the death and delivery dates, and ContextCompat.d for the transparent divider drawables on the lamb ear-tag grid. Other screens are moving to the descriptive names format and getDrawable. Left as is, this adapter is probably out of step with those helpers and may not build, and it is hard to read. The wanted outcome is the same screen as today: dates in yy-MM-dd, "未知" when a date is missing, and the same grid spacing. Only the calls should read and resolve through the descriptive helper names.

In its ewe-death branch the adapter hides the ewe ear tag and marks the row "已死亡". It then fills deathTime and delivryTime with a label and the date. When the date is null it shows the unknown text. Otherwise it calls DateFormatUtils.d with the pattern "yy-MM-dd". The lamb-death branch does the same for the delivery time only and hides deathTime. When the view holder is built, the lamb ear-tag RecyclerView gets a two-column GridLayoutManager and two DividerItemDecorations, one VERTICAL and one HORIZONTAL. Their drawables come from ContextCompat.d with transparent_diver_h_shape and transparent_diver_v_shape.

The problem is the name d. It says nothing about what the call does, and it is the same letter on two different classes. The matching changes in DrivingRecordListAdapter and InsuranceListAdapter move from DateFormatUtils.d to DateFormatUtils.format, and from ContextCompat.d to ContextCompat.getDrawable. CollectSheepSpermActivity does the same kind of renaming for StringUtils and for some HttpMethods calls. So this adapter needs the same switch to stay consistent with those helpers, and probably to keep compiling. I could keep d as an alias in DateFormatUtils. That would leave two names for one behavior, and I can't add an alias to the androidx ContextCompat anyway. Renaming at the call sites is the cleaner route.

Behavior must not change. The null checks stay in front of each format call, so a null date still never reaches the formatter. The pattern stays "yy-MM-dd". I leave alone the shed and fold text that is joined with no separator, where a null name prints as "null". That is out of scope here, and the comment already describes it. I also need to check that DateFormatUtils.format takes a Date and a pattern string in that order, the same signature the other adapters use. The rest of the project may still call d, so I will search for any remaining callers of both names.

For tests, a bound ewe-death row with both dates set should show "死亡时间：" and "分娩时间：" followed by yy-MM-dd text. With null dates it should show the unknown labels. A lamb-death row should hide deathTime and format the delivery date the same way. The holder's lamb grid should keep two item decorations with non-null drawables. Passing a successful build is the main check.